Two gaps in the platform module. First, after a successful login on a channel that supports guest accounts, the game gets no signal that this was a guest session. It should receive a follow-up "GuestLogin" notification through the existing other-function channel, carrying the login data. Second, the game has no way to ask the SDK server for the current account's record, such as risk information. It needs a platform call named "getAccountRiskInfo" that returns that record.

The login verify callback in PlatformModule parses the server reply into json and forwards the result to mListener.onModule, and the story stops there. Nothing tells the game that the channel treats this account as a guest. The function dispatcher routes login, pay and hasLogout explicitly. Anything else is handed to ClassUtils.invoke on ChannelSdk, so today a request for account risk info falls through to a channel method that probably doesn't exist.

For the guest signal, I'll run a check after the listener is notified. The function must be "login", the code must equal ErrorCode.SUCCESS, and ChannelSdk.getInstance().hasGuest(null) must be true. When all three hold, I send an "otherFunction" result whose otherFuncName is "GuestLogin", with parameters set to json.getString("data"). I'm reusing the otherFunction path rather than inventing a new callback shape, so games that already handle otherFunction need no new plumbing. Failed logins must never emit it.

For risk info, I'll add a "getAccountRiskInfo" branch to the dispatcher. It calls PluginDomain.getOtherInfo with user_id taken from PlatformData's getOsdkUserId. On success it sends the info parsed as a JSON object. On failure it passes the code through with info as the message and null data. I need to confirm that getOsdkUserId is populated after login. The test should run against the local SdkServer and check three things. A guest-enabled login yields both platform/login and the GuestLogin otherFunction. A non-guest login yields no GuestLogin. getAccountRiskInfo returns the server's record on success and the error code on failure.